Logging calls across the SDK go through an opaque logger handle (`c_2.e` with single-letter methods like `q`, `b`, `d`), so it is hard to tell a warning from a debug line when reading or reviewing code. Calls should state their level explicitly, with unchanged messages and tags.

In DomainBuilder the two fallback paths log through `c_2.e.q(...)`: one when the CSDS domain can't be built from resources, and one when the context or brandId is empty. Both then use `defaultDomain`. Going by the sibling files, `q` is the warning level, because the same message style maps to `warning` in SiteSettingsFetcherTask. The other letters map as `b` to debug, `k` to info, and `d` to error. So here I switch to the readable logger singleton, `LPLogger.INSTANCE.warning`, keeping the tag "DomainBuilder" and the message text exactly. The old `c_2` import goes away. Control flow and the default-domain assignment stay the same.

I'm doing this as a mechanical, level-preserving swap rather than changing any levels. The point is readability, not behaviour, so log output and severity filtering should stay the same. Other files need the same treatment, including error calls that switch to the named error-code type. A test could capture logger output and check that each fallback path emits one warning with the same text and still returns `defaultDomain`.